In sealing, a distribution centre employee installs seals first, before any accompanying sheet exists. When such a seal matches no known sheet, the app shows an alert asking for the sheet, but the flow breaks: after the alert the sheet scan probably never starts, and the screen state keeps only the sheet number rather than the whole updated action. The employee must be able to dismiss the alert, scan the sheet, and have that sheet become the action's sheet. A test should cover this real scenario.

When DefaultCreateSealComponent gets a sheet for a seal action, by scan or by lookup, it stores a copied sealAction but only pushes accompanyingSheetNumber into the UI state. Other fields of the action can therefore drift from what the screen shows. I would rather update the state from the whole action through it.update(sealAction), in both the scanned-sheet and the found-sheet branches, so the state always follows the action. When the lookup finds no sheet, it shows an alert whose onButtonClicked calls a bare launch. That launch is scoped to the lookup's coroutine, which has ended by the time the user taps OK. So setting isAccompanyingSheetScan and opening the scanner probably never happens. Launching on this@DefaultCreateSealComponent instead ties the work to the component, which lives as long as the screen.

SealingTest's existing case uses RemoveSealClicked with an unknown seal. That is not how the situation arises in practice. It is a distribution centre issuer who installs seals with no sheet yet. I'll add a nullable role field, default null, and build the stored user as user().copy(role = role). That lets one test pick Role.DISTRIBUTION_CENTER_ISSUER before openSealing(). Whether null matches what user() normally carries, and so leaves the other tests unchanged, still needs a look. The case then clicks InstallSealClicked. Install probably maps to the ISSUE type, so after the sheet is set the flow should not route to Camera.

The test should pin down the full path: the alert appears for the unknown seal, and tapping its button opens the scanner in sheet-scan mode. The scanned sheet, not S-9 (the seal scanned first in the fixture), must end up as both the action's accompanyingSheetNumber and the state's.